Three test classes each carry their own private helper for finding the NumberPicker wheels inside a date or time picker dialog. MarketTest's returns only the first wheel, VisitorTest's fills a fixed five-slot array, and AccountTest's fills a list. These copies can drift apart. The tests should share one way of getting a picker's wheels in layout order, so each test reads the same.

Today MarketTest has a private yearWheel that searches the dialog's decor view depth-first and returns the first NumberPicker it meets, which it treats as the year. VisitorTest's collect writes pickers into a NumberPicker[5] through a counter in an int[1]. That breaks as soon as a dialog holds more than five wheels. AccountTest's collect appends to a List. All three walk the tree in the same child order, so the results match. Only the return shape differs.

Because MarketTest and AccountTest extend AppTest, I'll put one public static wheels(View) there that returns a List<NumberPicker> in layout order. I'll also use it from VisitorTest, which extends DoorTest; that presumably reaches AppTest, though it's worth checking. A list covers every caller: MarketTest takes get(0), VisitorTest takes get(3) and get(4), and AccountTest takes 0 to 2. The depth-first order has to stay the same so that index 0 is still the year wheel and the indices in VisitorTest still point at hour and minute. A view that is itself a NumberPicker returns only itself. Once the old helpers are gone, some imports go unused: NumberPicker in MarketTest, ViewGroup in VisitorTest, and View, ViewGroup and ArrayList in AccountTest. The helper writes out full class names, so AppTest's imports stay as they are. The existing assertions in these tests already check the refactor: the last year shown is the current year, and the chosen hour, minute and birth date come through.